In a horizontal divider decoration with a paint provider, the extra top divider line for first-group items is drawn at a fixed y of half the default size. That pins it to the top of the canvas, so it stays at the screen edge instead of scrolling with its item, or lands in the wrong place. The line should sit inside the top band just above each item's bounds.

In this branch the code draws the rect's line and then, when paintProvider is non-null, fetches a paint and draws a second line from rect.left to rect.right at y = getDefaultSize(parent) / 2. That y is an absolute canvas coordinate that does not depend on the child at all. Once the list scrolls, or when an item is not flush with the top, the line stays near the top edge of the RecyclerView and no longer lines up with the item's top divider band. The fix is to anchor it to the child: take the bottom of the top band for childView and subtract half the default size, so the line is centred in that band and moves with the view.

getTopBandBottom is used here as a helper. I still need to check that it exists and that it accounts for the child's top, layout params margins and translation, the same way the rect calculations do. A test should scroll or offset a first-row item and confirm the line follows the item's top band and does not stay at a fixed y.